The chart track bottom sheet no longer matches the shared code that the other bottom sheets use. It still calls the old description, image and tracking helpers and overrides the old layout property, so it falls out of step with the rest of the app. Its page-view event also sends the artist under a field named for the title. Bring the sheet in line with the other sheets, so its summary and cover image display the same way theirs do. The chart track view should be reported once per visit, not again when the sheet's view is rebuilt, with the artist labelled as the artist.

Right now the sheet imports bindDescription, loadImageUrlWithDefaults, toDescriptionSpannable and toDisplayDescription from the old extensions package. It overrides layoutResId and fires its page view inside componentHolder.withComponent. PlayedTrackBottomSheet and the adapters now use the app.extensions helpers instead: loadImageUrl as an ImageView extension, and convertParagraphsToBreaks followed by toHtmlLineBreaks and setHtmlText on the target view. The base sheet names its layout layoutId. This sheet is probably one of the callers that has not moved over yet, so I am porting it rather than keeping an adapter layer for the old names.

The summary path keeps its shape. Visibility still follows !summary.isNullOrBlank(), and only when the summary is visible do I convert paragraphs to breaks, turn the result into HTML line breaks and set it on binding.summary. The orEmpty call stays only to satisfy the type. The cover still goes through telroRo?.coverURL, which may be null. I need to check that loadImageUrl handles a null URL the way loadImageUrlWithDefaults did, with a placeholder and no crash.

For tracking I am following PlayedTrackBottomSheet, which now uses viewControllerRecreationState.runIfNotRecreated so it publishes once per visit and not again when the view is built anew. BaseFragment creates that helper in onCreate. This sheet extends HiltBottomSheetFragment, though, so I still need to check that it exposes the same property, and that it is set before onViewCreated reaches setupTracking. The ChartTrack event takes chart, artist and track. Mapping telroRo?.artist to artist also corrects the old title label, which had been carrying the artist all along. Each field keeps its orEmpty fallback.

A test should check three things. The page view fires exactly once on first creation and not after a configuration change. The event carries chartTitle, artist and track name in the right fields, with empty strings when telroRo is null. A blank summary hides the view, and a non-blank one renders paragraphs as line breaks.